Two problems show up in the playlist manager service. When a playlist load fails without throwing an exception, the status is never set to ERROR_LOADING. It stays at whatever the caller set, so the PLAYLIST_NOT_LOADED broadcast can report LOADING. Expansion also misreports cancellation. After a cancel is handled, work keeps going. A cancel request that arrives while a playlist is being built does not reliably stop the result from being reported as a success. Receivers need an accurate status and no stale expansion results.

Today the load path only sets a status when the loader finishes without being cancelled or failing: FRESH, or presumably STALE on the age check. If the loader reports hasFailed() without throwing, nothing is set, and the status keeps its prior value. On the LOAD path that is probably LOADING, which is what the not-loaded broadcast then carries. I'll add an else-if after the success branch that sets ERROR_LOADING when the loader has failed. A cancelled load should still leave the status alone, so the branch has to test hasFailed() and not just the else. The comment on the not-loaded broadcast can then list only STALE, NOT_FOUND and ERROR_LOADING.

On the expand path, when cancelled is already set we set CANCELLED_EXPANDING and broadcast an error. We then fall through to the later result check, which can broadcast a second time. A return right after the first broadcast ends that path. The post-build check only looks at expander.isCancelled(). A cancel flag raised while build runs, but not seen by the expander, would let a built playlist through. So the check becomes cancelled OR the expander being cancelled. The same edits apply to the sibling playlist manager classes. Tests should cover three cases: a loader that fails silently yields ERROR_LOADING, a pre-cancelled expand gives exactly one error broadcast, and a cancel during build discards the result.